Every input event the session forwards to the cloud goes through a channel method called "send keep-alive". That covers touch, mouse moves, clicks and scrolls, gamepad connect, keys, axes and triggers, keyboard keys, location and simulated sensors. The name says these are heartbeats, which makes the input path hard to follow and easy to misuse. Anyone tracing why a key press reached the server, or adding a new input type, is misled. I want the channel's sending method, and the code that calls it, to say plainly that it carries input events. Behaviour must stay exactly as it is.

Right now each input entry point in TcrSessionImpl checks its guard, such as the dataChannelOpen check in the gamepad methods. It then builds an event object like TouchEvent, MouseDeltaMove, MouseKey, GamePadAxis, KeyBoardEvent, LocationEventData or SimulateSensorEvent. It serialises that object with JsonUtils2.gson and passes the string to signalChannel.sendKeepAlive. KeySeqTask does the same with its key_seq JSON through engine.dataChannelManager.sendKeepAlive. So the method named for keep-alives is in practice the one path for user input. signalChannel is probably the DataChannelManager instance. The method sits next to sendBinary, which writes to "cg_publisher".

The problem is only the name. Nothing suggests the method is sending the wrong thing. A reader who sees sendKeepAlive on a mouse-scroll path will assume it is a heartbeat, or that input is being piggy-backed on one. I'm renaming the method on DataChannelManager to sendInputEvent and updating every caller. That is all the listed input methods in this class plus KeySeqTask. Whatever the method body does today, including any interaction with the idle detector or channel choice, stays the same. This is a rename, not a change of behaviour.

I considered leaving sendKeepAlive in place as a deprecated alias that forwards to the new name. DataChannelManager is a final class used internally, though, and its callers are inside the project. An alias would only keep the misleading name alive and invite new callers to use it. Adding a second method with a different body would be worse, because two near-identical paths drift apart. A plain rename with all callers updated in one go is cleaner. The compiler will catch any call site I miss.

While I'm in DataChannelManager, I'm also tidying names that hide intent. The PushMessageHandler field called session becomes pushHandler. The constructor and method parameters and locals get descriptive names: client, publisher, label, buffer, callback, packet, remaining. The field rename ripples into DataChannelObserver. It calls manager.session.onPushMessage in two places and reads the handler when the open state changes, so those references have to follow. The handler's own session field stays as it is, so the chain localHandler.session.dataChannelOpen is unchanged. In sendBinary, the little-endian sequence loop stays identical apart from the local variable names.

For edge cases, I need to search the whole project for any remaining sendKeepAlive references. That includes reflection, string-based lookups, and any other module or test that calls it. If something outside the compiler's reach uses the old name, it would fail at runtime instead of at build time. Any real heartbeat logic, if it exists elsewhere, probably should not be folded into this method. I'll check that nothing genuinely relied on the old name to mean a keep-alive.

For testing, the key property is that nothing observable changes. A test with a fake or spy channel should call each input method: touch, mouse delta, key, absolute move, scroll, gamepad connect and disconnect, gamepad key, axis, trigger, keyboard with and without caps lock, location, sensor and the key sequence task. It should assert that exactly one input-event send happens with the same JSON as before. The early-return paths when the data channel is not open should still send nothing. Beyond that, a clean build confirms every call site was migrated.